When a lesson's reminder setting is opened, the saved alert time is ignored. The time picker starts at the current moment, and saving without touching the picker overwrites the stored alert time with "now". Opening a setting and saving it should keep its existing time. The picker should open at that time too, so reminders do not silently move.

Right now alertCalendar is created when initView runs, and it is the same instance handed to the time picker. On save, onClick always writes alertCalendar.getTimeInMillis() into htAlertSetting.setAlerttime. The comment there even says the calendar starts at the moment initView ran, not at the loaded time. So a user who only flips the switch or changes a spinner also resets the alert time to the moment the screen opened. The fix is to seed alertCalendar from htAlertSetting.getAlerttime() in initView, right after the spinner selections are restored. I'll keep the single shared calendar so the picker and the save stay consistent, and not add a separate saved-time field.

The edge case is a setting that has no time yet. I'll treat getAlerttime() == 0L as "none" and keep the current-moment default for it. The save-path comment needs rewording to match. A test should open an existing setting, change nothing or press back, and assert that the stored time is unchanged. It should also check that the picker starts from that stored time.